Shared Compose building blocks in app.chat.compose are scattered across separate holder classes. ContentButton sits in Buttons and AnimatedPanel in AnimatedPanelKt, so every caller needs to know which small file each widget lives in. These widgets should be reachable from one consistent place, with no change in how any dialog or sheet looks or behaves.

In this file, two dialog lambdas call Buttons.ContentButton. Both pass a remembered fh.a_2 click lambda, false, null, a content lambda and composer, with flags 3072 and 6. One content lambda is a composableLambda wrapping DialogLambdas(colors, 0). The other is PromptScreens.friendsListLambda. The sticker sheet code also calls AnimatedPanelKt.AnimatedPanel, but with onClose, colors.paletteStep1, null, a content lambda and composer, and flags dirtyAll >> 12 & 0xe | 0xc00 and 4. The goal is one holder, ComposeComponents, for these shared widgets, so the move touches every call site.

Here the work is mechanical. I replace the Buttons import with ComposeComponents and point both ContentButton calls at it. The arguments, the remember/updateRememberedValue logic and the endRestartGroup branch all stay as they are. The signatures must match exactly, especially the two trailing int flags, because a mismatch would silently change defaults or recomposition. Other callers of Buttons and AnimatedPanelKt elsewhere probably need the same update, and I still need to grep for them. A test, or at least a build plus a screenshot check of both dialogs and the sticker sheet, should confirm that rendering and click handling are unchanged.